CourseListFragment imports helpers from project-local packages for the key–value pair, the Kotlin class lookup, the linked-map builder and CommonUtils. Neighbouring fragments are moving to the standard Kotlin runtime types and a single util package, so this fragment should follow. Otherwise the codebase keeps two parallel sets of the same helpers, and these private shims have to stay alive just for this class. Nothing the user sees should change.

Today the constructor builds the CourseViewModel lazy by passing ClassUtils.kotlinClass(CourseViewModel.class) to FragmentViewModelLazyKt.createViewModelLazy. initView registers two binders on the DelegateAdapter through MapBuilder.linkedMap over KeyValue entries: StudentAdapter under key 0 and CourseItemBinder under key 1. The other fragments I'm touching already use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and two of them also import kotlin.Pair and kotlin.collections.MapsKt and import CommonUtils from util. I'm making the same direct swap here. I'm not writing a fresh wrapper over the standard calls, because that would only add another layer of indirection. The store, extras and factory providers stay as they are, with the same integer tags (7 and 5).

Ordering is the edge case. The adapter picks a binder by view type, so the map has to stay a linked map holding 0 then 1 with the same binder instances. linkedMapOf keeps insertion order, so that holds. I'm also keeping the Pair array form so the call stays compatible with the vararg signature. The CommonUtils import only moves package. Whether every member this class uses exists under util.CommonUtils still needs a check, and so does whether the old collection, collections and app.kotlin classes have any callers left before they can go. A test should inflate the fragment, confirm that a CourseViewModel is resolved, and confirm that rows of type 0 and 1 bind to the student and course binders.